The novel product list screen keeps per-type totals (pack, ea, lock) in the shared view model, but they are almost never set. When a new total arrives, the total count is handed to the per-type update where the product type belongs. A type's total is therefore only written when the count happens to equal 1, 2 or 3, and then it lands under the wrong type. The screen should record the total for the type actually shown. It also has to build against the product list view model, the shared view model and the UI components, which now expose state as properties and use new parameter names.

The fragment observes `eventSetTotalProduct` and gets a pair. It passes `data.first` to `updateSelectedCount`, which uses it as `totalItem` for the count bar and the pager badge. It then passes `data.first` again to `updateTotalItemForType`. That function switches on a product type: 1 is pack, 2 is ea, 3 is lock, and anything else is ignored. So the total count is being read as a type code. A list of 40 items writes nothing, and a list of exactly 2 items writes the ea total even on the pack tab. The pair's second element is probably the product type, so that is the value that belongs in `updateTotalItemForType`. I switch that one argument and leave the `updateSelectedCount(data.first)` call as it is.

The value stored is not the value in the pair. Each branch writes `productListViewModel.totalProduct.second.toInt()`, as it did before. Only the selection of which type gets written changes. I keep the `when` exactly as it is, including silently ignoring unknown types. A fragment restored without the extra gets type -1 from `restoreProductType`, and it should not write any total.

The rest of the work is mechanical, driven by API changes around this screen. The product list view model now exposes `productType`, `isCheckedAll`, `totalProduct` and the three event LiveData as properties instead of get/set pairs. The shared view model exposes `novelInfo`, `eventRefreshData` and the pack/ea/lock totals as properties. `setUpTotalSelectedItemOnViewPager` now names its count `totalProduct`. The count bar's `setUpSelectedCountAndType` takes `selectedType` and `totalItemCount`. The error state view exposes `state` as a property, `setUpView` takes `onClickListener`, and `stateError` takes `errorFlag` and `code`. I could leave thin getter wrappers on the view models, but the sibling donation fragments are moving to the same property style. Keeping both styles would mean two ways to reach the same state, so I update every call site in this file.

Ordering matters in one spot. The load-state callback calls `stateError` before `updateErrorState`, and the non-empty branch of `updateErrorState` reads the error view's state to pick between the connection-lost and server-failed layouts. The new property access has to keep that order, so I only swap `getState()` for `.state` and do not move any calls. The existing comment there still mentions `getState()`, and I should check whether it needs rewording.

I also need to confirm that `restoreProductType` still writes the type before anything reads it. Assigning the property directly from the bundle keeps the -1 default. `onSaveInstanceState` writes the property back under the same key, so a save and restore keeps the type unchanged. The header checkbox logic in the select-all listener now reads `isCheckedAll` as a property with the same condition: check only when not already checked, otherwise unselect all.

A test should pin down the type fix. Open the fragment as type 2, emit a total whose first element is something other than 1, 2 or 3, for example a larger count. Then assert that `eaTotalItem` equals `totalProduct.second` and that `packTotalItem` and `lockTotalItem` are untouched. A second case should emit a count of exactly 1 on type 3 and check that only `lockTotalItem` changes. That case is the one that used to write the pack total. A third should use type -1 and assert that no total is written. It is also worth checking that the select-all and unselect-all events still toggle `isCheckedAll`, the header checkbox and the pager badge together.